The abstract performPan method on the axis drag modifier base class has confusing parameter names: dragAmountPixels and dragAmountPixels1 do not say which is horizontal and which is vertical, and oAxis is oddly prefixed. Subclass authors should be able to read the signature without checking the Javadoc.

Today performPan in AxisDragModifierBase takes dragAmountPixels, dragAmountPixels1, isSecondHalf and oAxis. Only the Javadoc says the first is the horizontal distance and the second the vertical one. The "1" suffix and the "o" prefix are unclear names that tell a reader nothing. XAxisDragModifier and YAxisDragModifier repeat the same names and pass them straight to ZoomPanModifier.panAxis, so the confusion spreads to every override.

I'll rename them to dragAmountPixelsX, dragAmountPixelsY and axis, and update the @param tags to match. Parameter names are not part of a Java signature, so overrides and callers still compile. Even so, I'll rename them in both subclasses so the names stay consistent, and check any other subclasses for the old names. The parameter order and types stay the same, and so does the call to panAxis. No new test is needed, since behaviour does not change. The existing drag tests should still pass.